Several fields in the turn-based match controller have names that say nothing true about what they hold. For example, the flag that holds back queued draw and play actions is called `resumed`, and chat popups are named as if they were hand views. This makes the action-queue logic hard to follow and easy to break. The names should match their meaning, and gameplay behaviour must stay exactly the same.

Today the queue processor runs effect-rest, effect-take and end-turn actions freely unless `finished` is set. A `DrawCardAction2` or `PlayAction2` also has to wait while the controller's `resumed` flag is true. Judging by the comment and how the flag is used, it marks that a draw is under way, not that the match has resumed. So I'm renaming it to `drawing` and updating the comment. I'd rather rename than just add a comment explaining the old name, because a misleading field name keeps misleading every reader who doesn't see the comment. For the same reason I'm applying the same cleanup to the controller's other fields: `userChatPopup`, `chatManager`, `actionDispatcher`, `openingCards` and so on.

This is a pure rename. The conditions keep the same shape: draw and play still run only when neither flag is set. Every place that sets or clears the old flag, probably in the controller and the animation or draw code, still needs a look so none is left on the old name. A test should confirm that draw and play actions stay queued while `drawing` is true and run once it clears. It should also confirm that the other three action types are held only by `finished`.